The main screen's grid of shortcuts is missing two entries. One is a management ("gestão") shortcut, which should sit just before the settings tile. The other is an "indicate/refer" ("indicar") shortcut, which should come after the help tile. Users can't reach these features from the main grid today. Both tiles need an icon and a localized label, and they must appear in the intended order.

Right now this branch of MainScreenActivity fills two parallel lists, GridViewImages with drawable ids and GridViewText with string labels. It then turns them into GRID_images and gridViewString for the grid adapter. The lists have to stay the same length and in the same order, because each tile takes its icon and its label from the same index. I'm adding the gestão entry just before config and the indicar entry right after ajuda. I add each one to both lists at the same relative position so the pairs stay aligned.

The tiles are built by position, not by a lookup keyed on the item. That means the click handler probably switches on the index or compares against the label text, and I need to check it. If it uses indices, inserting gestão before config moves config and ajuda down by one, so their handling has to be updated and cases for the two new items added. I also have to make sure the ic_gw_gestao and ic_gw_indicar drawables and the gw_gestao and gw_indicar strings exist in every locale. A test should check that both arrays have equal length, that each label matches its icon at each position, and that tapping each tile, especially config and ajuda, opens the right screen.